In Be a Pro, the career does not hold together after the pro plays a match. The front end should reopen on the newspaper for his side's result, then go to the round's results, then to the attributes screen, where the skill points from the match are waiting. The player must not be able to back out of that screen before spending them. Then the game should return to the pro's hub, not the manager's screen. Attribute additions must not carry over from an earlier visit, and saving a pro career must not overwrite the manager career's saved tables.

Today the attributes screen (57) decides how to leave using `returnToSquad`. When that flag is set, only the 0x40 key leaves, and it clears the flag on the way to 58. When it is clear, the 0x20 key leaves. The flag is set only by the menu paths that send the player into 57, directly or after a hint. Nothing sets it when a round ends with the match's skill points still to spend. That branch is the one that bumps `settings[50]` and `settings[45]`. The pro can therefore back straight out of the screen. The match side now sets `modeIndex` and `pendingSelection = 69` so the front end reopens on the newspaper, so this flow has to be right from there onward.

I also notice that `returnToSquad` and `loadingFlag`, like `returnScreen` and `nextScreen`, are each pairs of fields doing the same job under different names. I will fold them together instead of adding a third flag for the round-end case. `loadingFlag` is set in the round-end branch, with a short comment saying the points wait for screen 57. The two menu paths and the 57 exit logic switch to `loadingFlag` as well. The hint's return target goes through `nextScreen`, and case 120 advances to it. Before relying on this I still need to check that nothing else leaves `loadingFlag` or `nextScreen` set across these paths. If something did, it would either lock the player into 57 or send a hint back to the wrong place.

The attributes setup loop zeroes `statCounters[stat]`. From what I can find, the 121–126 actions track additions in `addedPoints`, and `statCounters` looks like a separate array that nothing else relies on, though I'll confirm that. As things stand, `addedPoints` is never reset when the screen is rebuilt, so additions from an earlier visit leak into the next one. I'll reset `addedPoints` there and drop `statCounters` entirely.

Two exits return with a hard-coded `advanceState(24)` while `mode == 1`. In Be a Pro that is the wrong screen. Elsewhere the squad and hub transitions already go through `getMaxSquadSize()`, which, despite its unclear name, probably yields the hub for the current mode. I'll use it at both exits so the pro lands on 58 and the manager's destination stays whatever it returns for him.

The `mode == 1` save block always writes `buttonData` and `cellValues` into tables 10 and 11, and it writes `bonusDeltas` to 12 only when `subMode == 1`. I'll keep 10 and 11 for `subMode == 1` and write to 14 and 15 for any other sub-mode, so the two careers keep separate slots. Whatever loads these tables back probably needs the same split, and I have to check that 14 and 15 are not already used for something else.

The career test should walk the whole chain. It should go from signing with a club to the hub, through a round's newspaper to results (34), and on to 57. It should assert that the round counter in `state[201]` advances. On 57 it should check that the 0x20 key does not leave while points are pending, and that the 0x40 key goes to 58. It should check that `addedPoints` is all zero each time the screen opens. It should also run a season-end pass through messages 38 and 16 to 57, confirming that the hint returns to the right screen. Because the classes stay loaded between test classes, the test must reset `subMode` and `saveData` afterward so no career leaks into other suites.